The Javadoc comments on the ad tests open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing in the code gives these labels a meaning, so a reader cannot tell what they refer to. The comments should simply state what each test checks, so the suite reads on its own and does not rely on an outside numbering.

In AdViewTest, every documented test comment starts with "Job 1:". That covers asking once without a refresh, the inflated view making its container and refreshing, the server list chaining networks while skipping missing classes, and the placement coming from the manifest. The Facebook, AdMob native and default tests carry "Job 3", "Job 2" and "Job 4" in the same way. The numbering looks like a grouping of work that lives nowhere in the project. It adds nothing a reader can use and will only go stale. I could swap the numbers for a real category name, but the class name already says which network or component a test covers, so the label repeats it. Removing the prefix is the cleanest fix.

I drop the "Job N:" prefix and capitalise the first word of what follows, so each comment stays a proper sentence. Wording, test names and assertions stay exactly as they are. The same cleanup runs across the other test classes so no numbered label remains, and I should search the rest of the tests for any stray "Job" prefix. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.